The change-detection calls on the composer in the security screens use one-letter method names: f, g, e, d and h. Nobody reading StatusItem, CategoryPanel, the settings screen or the dialog confirm actions can tell what each call checks. Some calls compare by value. Some compare by instance, as for callbacks, context and scope. Some take a boolean, long or int. I want these calls to read as what they are, with the same recomposition and remember behaviour as today. That way the dirty-bit logic and the remember guards can be reviewed and maintained without guessing.

Every composable here builds a `dirty` int by asking the composer, one argument at a time, whether that argument differs from the last composition. The remember blocks do the same for their keys. These checks go through five methods whose names say nothing. From the argument types and where each is used, I can tell them apart. `f` takes objects such as title, viewModel, modifier, scrollPosition, launcher and noticeSource, and compares by value. `g` takes booleans: enabled, dimmed, checked. `e` takes longs such as tint, accent and the tokens. `d` takes ints, namely enum ordinals. `h` is used for callbacks, `items`, `context` and `scope`, where identity is what matters. The bit arithmetic built on these calls is already explained in comments, but the calls it depends on cannot be read.

My plan is to rename by meaning, not by arity. `f`, `g`, `e` and `d` all become an overloaded `changed`, and `h` becomes `changedInstance`. A single overloaded name matches how the calls are used, since the caller only cares whether a slot changed. The instance check keeps its own name because the difference between it and the value check matters. With a lambda, a value comparison and an instance comparison can disagree, and that decides whether actions like `SettingsLauncher` or `ReconnectAction` are rebuilt. I considered giving each type-specific check its own suffixed name, but that only adds noise, because Java overload resolution already picks the right variant from the argument type.

That resolution is the edge case I need to check. `settingKey == null ? -1 : settingKey.ordinal()` and `section.ordinal()` are ints, so they have to land on the int overload and not be boxed into the Object one. For `eventsToken` and `focusToken`, I need to confirm they are primitive longs. `Long eventsKey = eventsToken` is consistent with that, but if either were a boxed `Long`, Java would choose `changed(Object)` before unboxing. That would be a different comparison from the one `e` performed, so a boxed token would need an explicit unbox to keep the current behaviour. `tint` and `accent` should be primitive long. The boolean arguments should resolve without ambiguity.

The calls must keep exactly their current positions. That means the ternaries that produce 4 or 2, 32 or 16, and so on stay as they are. So do the conditions under which each slot is examined, such as `(changed & 6) == 0` in StatusItem against the unconditional OR in the text composable and in CategoryPanel. The masks passed to `shouldExecute` also stay the same. Where two checks are combined with a non-short-circuit `|`, as in `requesterInputsChanged`, `sectionChanged` and `keyChanged`, both checks must still run, because each one advances the composer's slot state. Swapping to `||` while renaming would break that.

Outside this file, the composer type itself probably needs these methods declared or renamed. Any other callers of the old names will then need updating, which still needs a look across the project.

A test should show that behaviour is unchanged. Recomposing StatusItem or ToggleCard with equal arguments should skip the body. Passing a fresh callback instance should mark the slot dirty and rebuild the remembered action. Changing only a long such as `accent`, or only a boolean such as `checked`, should flip the right slot bits. In the settings screen, a new `eventsToken` or `focusToken` should relaunch the matching effect, while an unchanged one should not.